Program tests that wait for a battle message which shows only for a moment, such as a juggernaut announcement or a mission count, fail on slow hosts. The message can appear and be replaced by the next one before the test looks, so the wait misses it.

As I read `runUntil`, it checks its condition only between turns of the main looper. On a slow host one turn can run many tasks, so a text can be set and then overwritten before the check sees it. I add a separate wait that keeps the same shape: keep the clock with `HostDisplay.keepClock()`, sleep `FRAME_MILLIS` when the looper is idle, respect the timeout. The difference is that it runs the shadow looper one task at a time and checks the condition after each task. It also checks once more when the queue drains. I leave `runUntil` as it is, because checking after every task costs more and most waits only need state that stays put.

The juggernaut, team-juggernaut and missions tests switch to this wait for their passing texts. Two first waits get 60 seconds. The missions test's first text check becomes a wait instead of an immediate assert.